The notes activity for class 7 calls its toolbar, snackbar, ad and list-adapter code through short, unclear names such as s0(), t(), Z(), g(), b() and e(), plus listener callbacks that do not line up with what the chapter adapter declares. These names don't match the public AndroidX, Material and Google Mobile Ads methods, so the screen is hard to read and probably does not build. The activity should use the real library methods and the adapter's actual callback names. Toolbar setup, snackbars, interstitial ads, downloads and deletes should keep working as they do now.

This activity sets up its toolbar through a sequence of nullable action bar lookups. It fetches the action bar four times and sets four things: title display off, home-as-up on, show-home on, and an empty title. The calls go through s0(), t(), r(), s() and x(). The same kind of unclear name appears in other places. Snackbars are shown with Z(). The ad request is finished with g(). The FullScreenContentCallback overrides are named b() and e(). None of these are names I can find on the AppCompat ActionBar, Material Snackbar, AdRequest.Builder or FullScreenContentCallback public API. Because the callback methods carry @Override, a wrong name is a compile error rather than a silent no-op, and that is what I'd expect to see now.

I map each call to its public method by what the surrounding code clearly means. s0() becomes getSupportActionBar(). The four setters become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). Z() becomes show(), and the builder's g() becomes build(). In the interstitial callbacks, the method that runs the deferred download or opens the PDF and then reloads the ad is onAdDismissedFullScreenContent(). The method that clears interstitialAd is onAdShowedFullScreenContent(). This matches the comments about falling back to the no-ad path until a new ad loads. The sibling Sol6, Sol7 and Sol8 activities are getting the same mapping, so I keep the names identical across them.

I could hide this behind a small helper for the toolbar setup, but I'd rather keep the structure and the null guards exactly as they are and only correct the names. That keeps the change mechanical and easy to compare with the sibling activities. The repeated getSupportActionBar() lookups are redundant but harmless, and I leave them alone.

The adapter side needs more care. The anonymous listener overrides showMessage, onMenuClick, onDownloadComplete, onDeleteFile and onDownloadClick. Those names have to match whatever the adapter's listener interface really declares, and as far as I can tell it declares onItemLongClick, onDownloadStarted, onDownloadFinished and onDeleteClick, with showMessage unchanged. I still need to confirm that against the interface before renaming. The bodies stay as they are: the menu, the indefinite snackbar with the open action routed through openNoteWithAd, the guarded file delete, and the URL-building download behind an ad. Some of those pairings look odd on their face, such as a body that shows the downloaded snackbar now sitting under onDownloadStarted. So I want to check that the adapter fires each callback at the moment its body expects, not just that the names compile. The adapter calls change too. After a successful delete I call notifyItemChanged(position) so the row rebinds from disk state. After seeding the list I call notifyDataSetChanged() instead of the unclear refresh().

Some edge cases should stay the same. When the delete helper reports false, the adapter is not notified, so a file still on disk never shows as deleted. When ads are disabled, the request is built but nothing loads, and interstitialAd stays null, so both the download path and the open path go straight through. After an ad is shown the field is cleared, so a second tap before the reload finishes takes the direct path. A null action bar is skipped at each step.

A successful build of this file and the sibling activities is the first check. Beyond that, an instrumented test should cover several things. The toolbar shows the book name from the intent extra and a working up arrow. Dismissing an interstitial triggers the download or the PDF open and then a reload. A failed delete leaves the row unchanged, while a successful delete updates only that row. The indefinite snackbar's open action goes through the ad path.